EventSender carries a set of alias methods: register, requestLocation, fetchLocation and release. Each one only forwards to a method that already exists. Having two names for the same action makes call sites harder to read and leaves more surface to maintain. The class should keep one name per action, and HotelLocationDialog and its lambdas should keep behaving exactly as they do now.

Each alias in EventSender is a one-line forward. register calls registerPermissionLauncher, requestLocation calls requestPermissions, fetchLocation calls startLocationUpdates, and release calls stopLocationUpdates. HotelLocationDialog uses three of them. It calls register in setupViewModel, requestLocation in the click path after hiding the keyboard, and release in teardown. ValraFenWarningLambda uses fetchLocation when locationHelper is not null. Because every alias only delegates, I can point each caller at the canonical method without changing any behaviour. I am deleting the aliases instead of the canonical names because the canonical names say what actually happens: a permission launcher is registered and location updates are stopped. "register" and "release" are vaguer than that.

Registration has to stay in setupViewModel. The comment on registerPermissionLauncher says AndroidX only accepts the registration before the fragment starts. The comment in teardown mentions register(), so I should reword it to name registerPermissionLauncher. The null checks on locationHelper stay where they are. Before removing the aliases, I still need to search the project for any other callers. There is no behaviour to test beyond what already exists. An existing test should still show that permission is requested on click and that updates stop on teardown.